The page helpers are being moved to a receiver style. Calls become `ctx.currentQuestion()` instead of `currentQuestion(ctx)`, and `BrasaVex.consumeUploadError()` instead of `consumeUploadError(BrasaVex)`. The composer code still uses the old calling shapes for the running flag, draft-text updates, keyboard-height handling and the voice request's language argument, so it will not build against the reshaped page API.

Bring the composer in line with that API. The visible behaviour must stay the same:
- the send/stop button still switches with the running state
- voice results still append to the draft
- reference picks and sends still update the input

Today the composer reads the running state by calling `isRunning()` in several places: the input placeholder on both platform branches, the send button's click handler, its background colour, its `animate` key and the `vif` that shows the stop icon. Writes to the visible input go through a plain assignment to `draftInputText`. There are three of them: the reference picker, the voice `Final` handler and the end of `doSend`. `onKeyboardHeightChanged` is passed `this@draftInput` as well as the height. The voice request is built with a `language =` named argument.

The neighbouring code is being reshaped so that page operations hang off their owner rather than taking it as an argument. The question card, the mirror loop and the upload-error path all move that way. The composer has to follow or it stops compiling. In that shape the running flag is a property, so every `isRunning()` becomes `isRunning`. Draft text is pushed through `setDraftInputText(...)` rather than assigned. The keyboard handler takes only the height, because the container it was given is probably not needed once the handler reads page state directly. `VoiceRequest` names its field `langTag`, which matches `VoiceLang`'s `tag` that the value already comes from.

I considered keeping `draftInputText` assignable and wrapping it behind a property setter. That is closer to the current call sites. But an explicit setter call makes it obvious that writing the text does more than set a field: it probably also drives the native input. It also matches how the mirror's draft-recovery path now writes the text. Keeping a thin `isRunning()` function alongside the property would also work, but two spellings of one flag invite drift, so I am replacing every call.

The reactive reads are the main edge case. `isRunning` sits inside `attr`, `animate` and the `vif` lambda. The property has to be backed by something observable, just as the function's result was, or the button will stop switching between stop and send. I still need to look at how the property is declared.

Ordering matters in a few places:
- In `doSend`, the input is still cleared before `draft` is reset, and only after the prompt is accepted. The early `return` stays ahead of it.
- In the voice `Final` branch, the append-with-one-space rule is kept, and the setter receives the combined `draft`, not just the new fragment.
- The reference insertion still clears references after setting the text.
- `lang` still falls back to an empty string when `VoiceLang.appliesTo` rejects the engine.

Beyond this file, the declarations of `isRunning`, `setDraftInputText`, `onKeyboardHeightChanged` and `VoiceRequest` must change to match. I also need to check for any other callers of the old forms; a project-wide search should catch them.

Tests should pin down the following:
- The send button shows the stop icon and the ink background while a run is active, and returns to send when it ends.
- Its click cancels rather than sends during a run.
- A final voice transcript appends to a non-empty draft with a single space and fills an empty draft as-is.
- After an accepted send, both the draft and the visible input are empty.
- A rejected send leaves the input untouched.
- Choosing a reference replaces text from the last `@`.
- The voice request carries the language tag only when the engine supports it.